When a later dialog such as a loading box is opened and then dismissed, the step runner and the screen dump both treat the dialog underneath as gone. Steps cannot reach its views, and its texts are not printed. The runner should act on, and report, whichever dialog is actually still on screen.

Right now both the step dispatcher and the text dump ask ShadowDialog.getLatestDialog() for "the" dialog, then check isShowing(). If the last-shown dialog was a transient one that is already dismissed, the check fails. dialogRoot then becomes null, and the dump prints no dialog texts. That happens even though an earlier dialog is still open in front of the activity. The cause is that "latest" means most recently shown, not topmost visible.

I'll add a small helper that walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog whose isShowing() is true. This gives the most recent dialog still visible, which is the one a user would see on top. If none are showing, it falls back to getLatestDialog(), so the callers' existing null/isShowing checks still behave as before. I'll use the helper in both places that currently read the latest dialog, so stepping and dumping agree. A test should open dialog A, then open and dismiss dialog B, and check two things: a step can find a view in A, and A's texts appear in the dump.